CompanyTest and VehicleTest each keep their own private copy of the same pickItem helper for tapping an entry in the latest alert dialog. Other test helpers are duplicated across test base classes too. The aim is for every test to use one shared version, so they don't drift apart.

In CompanyTest, pickItem waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then clicks the given item through shadowOf. VehicleTest has a word-for-word copy. SupervisionTest, their base class, already gains a ShadowAlertDialog import, probably so one shared pickItem can live there or higher up. I'd rather share it than keep private copies in every test class that opens a list dialog. Once the local copy goes, calls to pickItem(which) in CompanyTest resolve to the inherited one. Its behaviour must stay identical, with the same wait and the same item click, so the tests don't change.

Apart from removing the method, CompanyTest's ShadowAlertDialog import and static shadowOf import may now be unused. pickDate still uses ShadowDialog, so I need to check which imports stay. Other helpers (rows, row, text) also leave SupervisionTest and LpTest, and type leaves SupervisionTest, probably for a shared parent, so CompanyTest has to still compile against them. The existing CompanyTest flows, with pickers and agreements, should still pass unchanged.